The About menu item in the main window has no GUI test. Nothing checks that choosing it actually opens the About dialog with the right title. I want a regression test for this, so that breaking the menu wiring or the dialog gets caught automatically.

FRWindowGuiTest already has helpers for driving the window: waitFor with a Condition, findDialog, onEDT, and findButton. The About item has no direct handle in the test, so I plan to walk the window's JMenuBar. I go through every menu and every item, and I match the item's text against FRWindow.strings.get("AboutMenu"). Matching the localized string keeps the test independent of the language in use. getItem can return null for separators, so I guard against that. I assert that an item was found before clicking it.

The click has to happen through SwingUtilities.invokeLater, not onEDT. If the About dialog is modal, a synchronous click would block the test thread. After the click I wait for findDialog to return something, and I check that its title equals FRWindow.strings.get("AboutTitle"). Then I hide the dialog on the EDT so it does not leak into later tests. No production code needs to change for this.